In WeekPicker, the two helpers that build the selected-days bitmask keep their result in a local named iSunday. The name suggests Sunday alone, yet the variable holds the mask for all seven days. This misleads readers of code that maps days to bits. The local should get a name that says what it holds. Behaviour and return values must stay exactly the same.

getWeekSelectStatus loops iLoop over 0..6 and ORs 1<<iLoop into an accumulator for each mState entry equal to 1. getWeekSelectStatus_New maps index 0 to MONDAY through index 6 to SUNDAY and ORs those constants into the same kind of accumulator. In both methods that accumulator is named iSunday, even though it collects every selected day. Anyone checking the bit layout against the day constants could read it as a Sunday-only flag. I will call it weekMask in both methods. This is a pure rename. The loop bounds, the mState == 1 test, the shifts and the constant mapping all stay as they are.

I am keeping the if/else chain in the _New variant. Replacing it with an indexed lookup table would be a real change in logic, and this work is limited to naming. WeekSelectView has a near-identical getWeekSelectStatus that uses the same misleading name, so it gets the same rename. Other vague locals and parameters nearby can get clearer names at the same time. The names are local or positional, so callers need no changes.

Existing tests, or a quick check, should still confirm the masks are unchanged. Examples are all days clear giving 0, and the _New variant putting the MONDAY bit for index 0.